In CProxyStore, the HTTP response check compares the status code against the bare number 200. This magic number is harder to read and easy to get wrong. The check should use the library's named status constant so the intent is obvious, without changing behaviour.

In CProxyStore, after the request runs, the code reads the status code and reason phrase from the response's status line. If httpStatusCode is not 200, it sets retVal to false and logs the code. The literal 200 works, but it hides the meaning. The class already imports several org.apache.http types, so the status constant from the same library is the natural choice. I prefer it over a private constant of my own, which would only duplicate what the library provides.

The only other change needed is importing HttpStatus. HttpStatus.SC_OK equals 200, so the condition, the false return value and the log message all behave exactly as they do now. Redirects and other 2xx codes are still treated as failures, and I leave that alone. A test should confirm that a 200 response keeps retVal true and that any other code, such as 404, still returns false and logs the status.